The contact search screen no longer builds. Its base activity class has renamed its lifecycle hooks and dropped its title-bar and status-bar helpers, and several helpers it uses have been renamed or retyped. These include the contact utilities, the corporate contact lookup, the self-info cache, the result row model and the phone-number normalizer. Sibling contact screens are being moved over in the same way. This screen needs the same treatment so the module compiles again. It must look and behave exactly as before: no title bar, a grey status bar, the same results, calls and detail navigation, and the event subscription tied to the page's lifetime.

Right now ContactSearchActivity overrides initParamsFromIntent, bindLayout, initView, initNavigation, onInitFinished, onActivityCreate and onActivityDestroy. The base class no longer offers these under those names. Its hooks are now handleIntentExtras, getLayoutId, initListeners, initViews, initComponents, callOnCreate and onDestroyCleanup. The other contact activities, such as the detail, add and edit screens, are being renamed onto the same set, so I follow their pattern rather than inventing my own. The bodies stay the same. Only the signatures move, and each super call moves with its method.

Listeners need a decision. The base class calls initListeners before initViews. This screen attaches each click listener in initView right after the findViewById lookup, for example the back button's BackClickListener. I keep that wiring inside initViews and leave initListeners empty, with a comment saying why. Moving the wiring into initListeners would run it against null views.

Navigation needs care too. hideTitleBar and setStatusBarColor are gone from the base class. The search box acts as this page's title bar, so I call clearNavigationBar to drop the title bar. I set the colour directly on the window, using ContextCompat.getColor with hwmconf_title_grey. I keep initNavigation as a plain public method and call it from initComponents, which is how AddContactActivity handles it. onInitFinished no longer matches anything in the base class, so it loses its @Override annotation. It is empty, so removing it would also be fine, but keeping it is the smaller change. EventBus registration stays in the create hook and unregistration in the destroy hook. That keeps subscriberUpdateHeadPortrait receiving events only while the page exists.

The rest are call-site renames. ContactUtil.openContactDetailPage becomes doOpenContactDetail, and startCall2 becomes startCall, with the same arguments and the same StartCallCallback that hides the loading dialog. CorporateContactInfoImpl.create now seems to be typed as CorporateContactInfoApi, so the local variables take the interface type. Both summary queries still pass the same limits: 20 normal users and 5 hard terminals. The row model's subtitle accessor is now getMessage/setMessage. The mobile number is still set only while that field is empty, and the corp name for external contacts or the department name otherwise still goes in it. MyInfoCache.getSelfInfo becomes getMyInfoCached, and favourites are still filtered against it. For phone normalization I call app.core.foundation.text.StringUtil by its full name. A plain import would probably clash with another StringUtil this file already uses. I still need to check that before I settle on it.

There are edge cases to watch. savedInstanceState may be null in handleIntentExtras, and that path is unchanged. The cached self info may be null, and the existing null check stays in place. A phone contact with several numbers should still use the last non-empty normalized number as its mobile, because the message field is empty at that point. I should also confirm that nothing else in the module still calls the old ContactUtil names, and that the base class really calls initComponents at the point where initNavigation used to run.

A test should check the following. Opening the page shows no title bar and a grey status bar. Results show the department or corp line as before. Tapping a result opens the detail page. Tapping call starts a call and hides the loading dialog afterwards. The event subscription is registered on create and released on destroy, so a head-portrait event after finish does nothing. Favourites should never include the user's own account.